The message provider list and similar components in our Swing dialogs now notify their listeners through the commons core change-listener interface rather than Swing's ChangeListener. The histogram selection view still registers a Swing listener, so it no longer fits the API. Its message has to keep refreshing whenever the providers change.

ValueHistogramSelectionView builds its panel, adds a HistogramMessageProvider to messageProviderList, and then registers an anonymous javax.swing.event.ChangeListener whose stateChanged(ChangeEvent) calls updateMessage(). The change notification on the list is probably being moved to net.gallanix.commons.core.model.listener.IChangeListener, whose stateChanged() takes no event. The interval panel used by ValueIntervalConditionView gets the same treatment. The view never reads the event argument, so switching to IChangeListener and dropping the parameter changes nothing about what the callback does. I considered wrapping or adapting the Swing listener, but that would keep an event object nobody reads. Registration order stays as it is: the provider is added after the panels are built, as the existing comment requires.

This file still imports from javax.swing.event. Once the listener moves, I need to check whether ChangeEvent and ChangeListener are still used anywhere else in the file, and clean up any import that has become dead. A test should fire a change on messageProviderList and assert that the displayed message is refreshed.